The Robolectric UI tests each carry their own private copies of the same helpers. There is a row-text reader for list views, a city-picker dialog driver, and a "tap and wait for toast" routine. PointsTest, ProfileTest and HomeTest all duplicate one or more of these, and PointsTest confirms the city picker by searching the dialog's view tree for a "确定" label. The tests should share one set of these helpers in the common test base. They would then drive the picker and read rows the same way everywhere, and fixes would land in one place.

At present PointsTest has its own private `rows(ListView, int)`, which builds a list of each row's TextView text, plus a static `withText` that walks a view hierarchy recursively to find a TextView with a given label. The address test uses `withText` to find "确定" in the latest ShadowDialog's decor view and clicks it to accept the city picker. ProfileTest does the same job differently: it indexes into the picker's content view by position, selects province, city and district in the column ListViews, then clicks the third child of the header row. It also keeps its own string-returning `rows`. HomeTest has its own toast-waiting `exchange`. The logic has drifted, and the label search in PointsTest is probably more fragile than it needs to be.

I am moving `rows`, a `pickCity(String...)` and a `tapToast` helper into AppTestBase as protected methods. I am taking ProfileTest's picker traversal as the shared version because it can also choose specific places. With no arguments it only confirms the default selection, which is exactly what PointsTest needs. So the PointsTest call becomes `pickCity()`, and `withText` and the local `rows` go away. I am keeping the `(ListView, int)` form of `rows`, which returns List<String>. ProfileTest calls `.toString()` on it where it used to compare strings.

After the move, PointsTest no longer needs the ViewGroup, TextView, ShadowDialog and ArrayList imports. The base class gains those imports except TextView, which it already has. The address test should still assert that `add_usercity` ends up non-empty after confirming, which shows the picker accepted a default city.